Friends in the timetable bottom sheet can't be opened: tapping a row does nothing useful. Tapping the star should update favourites through the screen's callbacks and keep the row in view. Typing a search shouldn't run a separate search path. Tapping a friend should open that friend's timetable.

Right now the action listener goes to helper.friendManager for both favourites and search. For the star tap it toggles the favourite there, then redraws the row. After the list update it toggles the favourite again at the same position through binding.friendList. The helper now exposes listener (FriendAddCallbacks) with updateFavoriteFriends and openFriendTimetable, and the list is rvFriendList. So I route the favourite through updateFavoriteFriends and, once the update commits, just scroll rvFriendList to the position. That avoids the second toggle. onSearchChanged becomes a no-op, since the adapter's filter does the searching and onListChanged handles the empty-result label.

FriendActionListener now requires onFriendClick(friend, position). ListItemClickListener calls it after checking the holder's position and the item there. I implement it by passing friend.friend.identifier to openFriendTimetable. A test should check that one star tap calls updateFavoriteFriends exactly once, and that a row tap opens that friend's identifier.